The wallpaper list's type/tag switcher gets out of step with the content. If I tap a different type or tag while a refresh is running or refresh is disabled, the switcher changes but no new data loads. Tapping the same option again then does nothing, so the list stays stuck on the old wallpapers. The switcher also does not start on the type the screen opened with. After loading more pages, the item refreshed next to the newly appended data seems to be the wrong one. The switcher and list should always agree.

In the switch item's onItemClick, the switch cases update switchType's type or tag first. The handler then compares switchType.getCurrentTag()+getType() against signTagOrType and stores the new key. Only after that does it check whether the SwipeRefreshLayout is enabled and not refreshing. When that check fails, the tap is dropped, but the type, tag and stored key have already moved. The next tap on the same option matches signTagOrType and returns, so the reload never happens. The fix is to move the enabled/not-refreshing guard to the very top of onItemClick, before the switch changes anything. That seems better than rolling back state after a failed check. Once past the key comparison, I can set refreshing unconditionally, because the guard already ran.

Separately, picType defaults to "recommend" in setup, but switchType is never told about it. I'll call switchType.setType(picType) there, so the first key comparison and the highlighted option match what actually loads.

On load-more, the current notifyItemChanged(oldSize - 1) passes -1 when the list was empty. It also probably hits the wrong row if the adapter puts the switcher ahead of the data, shifting positions by one. That offset is worth confirming in the adapter. I'll notify position oldSize and skip the call when oldSize is 0.

A test should tap a different option during a refresh and check that neither the type nor the key changes. After the refresh ends, the same tap should start a load. Another check is that the initial picType shows as selected.